The middle page's "more" click handler calls view-model and fragment methods by names that no longer match them after the MiddlePageViewModel and MiddlePageFragment rework, so the file doesn't compile. It needs to call the current methods so clicking a file records the view, and clicking a folder still opens it.

FileItemClickHandler reaches into the fragment and its view model. For a non-folder item (isFolder != "1") it calls openFile with the user id and bean id, shows the "已经是最末级文件" toast, and returns early, so parentFolderId and fileLevels stay unchanged. For a folder it sets parentFolderId, calls loadFileList with parentFolderId and sortType, and in the else branch calls fragment.showAd with "inter_ad_common" and an OpenFolderAction. MiddlePageViewModel now has netFileStatus (which records a view through doScanFile) and getFolderFiles, and OpenFolderAction and ParentFolderNavigation already call getFolderFiles. The old names are probably gone, so the handler breaks the build.

I will rename the calls to netFileStatus, getFolderFiles and showInterstitialAd, keeping the same arguments and control flow. The fragment's ad method still needs a look to confirm its name and signature. I am not adding compatibility aliases, because the sibling classes have moved to the new names. A test should check that a file click records the view without changing parentFolderId, and that a folder click fetches that folder with the current sortType.